Many of our Robolectric screen tests sign a shopper in by hand. Each one builds an ApplicationUser with made-up OAuth credentials and passes it to the user manager, so the same few lines are copied across product details, cart, scan, checkout, favorites, recent items and my account tests. Tests should sign in in one consistent, shared way, so that a change to how credentials are set up only has to happen in one place.

Right now ProductDetailsScreenTest pulls the app component from RuntimeEnvironment, builds an ApplicationUser from graph.preferences(), puts OAuthCredentials("token", "refresh", now, 3600) on it, and calls graph.userManager().updateUser. DidYouForgetScreenTest, ScanScreenTest and CheckoutScreenTest do the same inline. FavoritesScreenTest and MyAccountActivityTest each wrap it in their own private signIn(), and MyAccountActivityTest uses "access" as the token instead of "token". selectPickupStore() already sits in com.taltelin.mobile.host as a shared top-level helper, so I'm putting a matching signIn() next to it instead of adding a base test class or a JUnit rule. Each test can then call it in the same spot where it sets things up now.

The helper keeps the one-hour expiry and builds the credentials from the current time, just like the inline code. MyAccount's token string changes from "access" to "token", and I still need to confirm none of its assertions rely on that value. In ProductDetailsScreenTest the `graph` value is still used to get ConfigurationClient, so it stays. Only the ApplicationUser and OAuthCredentials imports go. Every caller except MyAccountActivityTest, whose token string changes, should sign in exactly as before, so the existing tests staying green is the check. No new test is needed.